The binding class for the image-and-text screen exposes generic field names: actionButton, image, bodyText and titleText. These do not match the view ids the layout actually uses. Code that reaches these views through the binding is hard to read and drifts away from the layout. The binding's public fields and constructor parameters should use names derived from the real ids (btnCancel, imageCancel, textIncludes, textTitle), since callers refer to them by those names.

ImageTextBinding holds five views, each assigned from a positional constructor argument: a Button, an AppCompatImageView, a ScrollView and two AppCompatTextViews. The names are placeholders and say nothing about which view in the layout each one is. I am renaming the fields and the matching constructor parameters to the id-derived names btnCancel, imageCancel, textIncludes and textTitle. scrollView already matches, so it stays. The same renaming is happening across the other binding classes, such as BillingAddressBinding, UserDetailBinding and VehicleSearchFormBinding, so this class follows that convention and does not invent its own. I also update the Javadoc so it names the new text fields.

The parameter order has to stay exactly as it is. textIncludes and textTitle share a type, so if the two were swapped in the call, the code would still compile but each view would end up in the other's field. The generated subclass that calls this constructor, and every caller that reads the old field names, probably need to be updated in the same change, and I still need to check them. A test should inflate the layout and confirm that textTitle and textIncludes resolve to the views with those ids and are not swapped.